The UI code imports its shared design-system pieces (buttons, text fields, spacing constants, notices, theme accessors) from several different package names, and some files already mix two of them. All screens should import these pieces from the single app.ui.deck package, so the design system has one home.

The pairing screen mixes imports. ButtonStyle already comes from app.ui.deck. AppButton, AppTextField, the spacing values (ContentBottomPadding, FieldGap, ItemGap, SectionGap), LoadingButton, Notice, NoticeTone, ScreenHeader, SegmentedTabs, appColors and appTypography still come from a bare components package. Other screens have the same split across components, kit and deck. The cause looks like a partly finished consolidation into app.ui.deck, with each screen left half on the old names. I am moving every import to app.ui.deck and not adding aliases or re-exports under the old packages, because those would keep three names alive for one set of components.

This only compiles if each of these symbols really exists in app.ui.deck under the same name. That needs checking for every file, including the settings helpers like settingsToggle and spacing. In the cast screen, SmoothCornerShape also loses its first argument at the call sites, so its signature change must land in the same step. The blank line between imports and the KDoc goes too, which is cosmetic. A successful build of the whole module is the real test, plus a search confirming no import of components, kit or deck is left anywhere.